The election widget view holder casts `homePageVS` to `ElectionkeyViewState` even after an `is` check has already confirmed that type. The compiler flags these casts as redundant. We want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

Inside the `if (homePageVS is ElectionkeyViewState)` branch, the code still writes `homePageVS as ElectionkeyViewState` twice. Once is to read `data.widgetUrl` for the empty check, and once is to pass the value into `setWidgetComponents`. Kotlin smart-casts a value after an `is` check as long as it cannot change between the check and its use. These explicit casts therefore add nothing but noise and a compiler warning. The same cleanup is happening in other holders and in the activity, such as `ExplainedViewHolder` and the fragment checks in `HomeActivity`, so this file follows that pattern.

I rely on the smart cast rather than rewriting the branch, for example as a `when` or a local `val`. That keeps the edit minimal. The smart cast only compiles if `homePageVS` is a stable value, probably a parameter or local `val`, and the compiler will confirm that. Behaviour should be identical: the hide-on-empty-URL path and the `checkNetwork()` call before `setWidgetComponents` stay the same. No new test is needed beyond a clean build. Existing rendering with and without a widget URL should be unchanged.